DialogUtils still logs through the old AppLogger, while other code such as the log upload job is moving to AppLog. The logging calls in DialogUtils should use AppLog too, so that dialog messages and failures reach the same logging facade as the rest of the app.

DialogUtils checks whether the activity is a FragmentActivity and whether it is finishing or destroyed. In that last case it writes "show false :activity is null" through AppLogger.log. When showing the dialog through supportFragmentManager throws, it logs the exception with AppLogger.logError and returns false. Other code, for example ThirdSdkLogUploadJob, is switching to AppLog.logMessage. Leaving DialogUtils on AppLogger keeps it on the old facade. That also probably blocks removing AppLogger later.

This should be a straight swap. AppLogger.log becomes AppLog.logMessage with the same tag and text, and AppLogger.logError(e, "DialogUtils") becomes AppLog.logValue(e, "DialogUtils"). I still need to confirm that logValue accepts a Throwable and records it usefully, because the name doesn't make that obvious. The return values stay as they are, including the one branch that returns true for a finishing activity. The existing message text, even though it says "activity is null", is left unchanged. A test should check that each branch returns the same result as today and that the exception path logs through AppLog.